The balance-update handlers in the recharge and bill screens and in Dashboard call toString() on JSON string values that are already Strings. This is redundant noise repeated across the codebase. Clean it up so balance handling reads clearly, with no change in behaviour.

In the success branch of the Landline handler, jobj1.getString("currentBalance") and jobj1.getString("utilityBalance") already return String. Yet each one is followed by .toString(), both before being stored with putString and before being passed to Float.parseFloat for the two-decimal display in dashboard.bal_tv and dashboard.u_bal. Calling toString() on a String returns the same object. It adds nothing, including no extra null protection, because a null would already fail at the call. So dropping it changes no behaviour. The commit() ordering stays as it is. So does the NumberFormatException risk for non-numeric values, since parsing is left as it is.

The same pattern is copy-pasted in Electricity, gas, DTH and both balance handlers in Dashboard, so I am fixing all of them together rather than just this file. I am not adding a shared helper; this is a pure tidy-up. No new test is needed. Existing behaviour, such as "105.5" displaying as "105.50", should stay exactly the same.